The active-buff timer notice in TimerNoticeAction still calls the old line-formatting helper on GameItem and reads the buff's name, duration-minutes and start-time fields by their old names. The shared item and buff models have been renamed across the codebase. This notice needs to follow those names so the build compiles again and players still see the buff name and the minutes remaining.

Right now run2 checks that GameState.player.activeBuff is non-null. It then builds a two-line message: the buff's name, and a line giving the minutes remaining. That number is durationMinutes minus the elapsed milliseconds since startTime divided by 60000. Each part goes through GameItem.formatLine with a trailing string from the table, and the result goes to GameState.showMessage. The shared models have been renamed. CountdownTask and ItemInfoAction now use GameItem.joinLines, and the active effect exposes label, index and stamp. So formatLine, name, durationMinutes and startTime here probably no longer resolve.

I'll keep this a pure rename: formatLine becomes joinLines, name becomes label, durationMinutes becomes index, and startTime becomes stamp. The arithmetic, the null check, the string-table indices and the display coordinates all stay exactly as they are. The risk is semantic rather than syntactic. I still need to confirm that index really holds the duration in minutes and that stamp is the start time in milliseconds, or the countdown will show nonsense. A useful test sets an active buff with a known start time and duration and checks that the remaining-minutes figure in the message matches.